When a driver search is re-triggered, and when an order is created from the ride view, the streams combine their inputs with general-purpose combiners (keep-first and optional-pair merge). These do not produce what each flow needs. Each combination should yield its proper result: the order details again on every re-search trigger, and the order to create from the ride, its details and the user's decision.

Right now DriverSearchSource passes its source value and searchTrigger into Observable.combineLatest with SortType.KEEP_FIRST. RideViewModel combines the user decision subject with ResultConverter.OPTIONAL_PAIR_MERGE. Both are generic pieces borrowed from other places. Keep-first is a sort helper. The optional-pair merge was written for Optional pairs, not for a (ride, details) entry plus a decision. What these call sites need is specific: the order details taken from a (details, tariffs) entry, emitted again each time the trigger fires, and an order built from the ride, the details and the decision. ResultConverter already dispatches on an integer id, so I add two constants: SOURCE_COMBINER with id 22 and CREATE_ORDER_DATA with id 21. Each gets a short doc comment. The dispatch switch needs matching branches for 21 and 22. That code is elsewhere in the class and I still need to check it.

I don't modify OPTIONAL_PAIR_MERGE or KEEP_FIRST, since other callers may rely on them. The initial ChangeEvent pushed into searchTrigger still lets the combined source emit before any manual re-search. Tests should cover three things. The details from the first tuple element come out again on every new trigger event. The created order data reflects both the entry and the user's decision. Ids 21 and 22 don't collide with any existing case.